When a rider's pickup is at an airport inside the Meru Fly service area, tapping the drop field on the home screen opens the generic drop search rather than the combined airport pickup/drop screen. The wanted flow is that these riders land on the Meru Fly screen. There the pickup should already show their full address, and whatever drop they search for and pick should come back to home and appear as the drop address.

Right now openDropSearch always starts SearchLocationActivity. It passes the pickup built by pickupInfo(), which sets only address from tvPickupAddress and leaves fullAddress empty. The landing screen probably reads fullAddress to fill its pickup label, so I set both fields to the same text. LatLngResultRunnable builds geocoded places the same way, so it needs the same fix. I don't want a separate launcher. Instead I pick the target class from isInServiceArea and pass that value as "isPickupAirport", so the landing activity knows the pickup is an airport. The other extras stay as they are.

Inside MeruFlyLandingActivity, typing a drop has to trigger searchPlaces once the text is longer than minSearchChars. After a drop is chosen the activity must finish(), so its result actually returns to home. A Robolectric test should cover the whole path: airport pickup, click llDrop, check the landing intent and its flag, check tvPickup, search "Juhu", pick the first row, and see the drop address on home.